Several parameter names in this code describe the wrong thing. In SectionItemViewer, the view group given to `show` is named `popoverModifier`, and the constructor's view group is named `inflater`. Both are really containers. The same kind of mislabeling shows up in neighbouring controllers. The names should say what the arguments are, so readers are not misled. Behaviour must stay exactly the same.

The ViewGroup that SectionItemViewer's static `show` receives is passed straight into `showInPopover` as the container the popover hangs from. The name `popoverModifier` suggests it changes the popover in some way, which it does not. The constructor has the same problem: it names its ViewGroup `inflater` and forwards it to the `Controller` super constructor, which probably treats it as the parent container. `inflater` makes a reader expect a LayoutInflater. I am renaming both to `container`, which matches what the super constructor most likely calls it.

This is only a rename of parameters, so the argument order and types stay as they are. That matters because the comment about `ArrayKey` index order is unaffected, and no caller has to change. I am also renaming other misleading parameters where I find them: `fragmentManager` becomes `context` in the OrderOptionsController `show`, the `onSaveInstanceState` bundles become `outState`, and a `TMA_State` local named `article1` becomes `tmaState`. No new test is needed. The code compiling and the existing tests still passing are enough to confirm the rename.